The track-info callback opens and closes its dialogs with the bare numbers 2 and 3. This makes it hard to tell which dialog is meant and easy to get the pair wrong. It should refer to the progress and track-info dialogs by readable, shared names instead.

Right now TrackInfoCallback.onTrackInfoLoaded calls audio.removeDialog(3) to close the progress dialog. After the state setup it calls audio.showDialog(2) to open the track info dialog. The only clue to what 3 and 2 mean is the nearby comment. The same numbers appear in TrackInfoApplier, and 3 also appears in TrackInfoErrorHandler. If the ids in Audio139286's dialog handling ever shift, every one of these call sites has to be found by hand.

I'll refer to the ids through named constants on Audio139286, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and update the other two callers the same way. The constants have to keep the values 3 and 2. Behaviour must not change, so the dialog creation code in Audio139286 still needs a look to confirm it matches on those same values. The class is also being cleaned of other magic numbers at the same time. A test should check that loading track info still closes the progress dialog and then shows the info dialog, exactly as before.